The view models' network calls choose their threads through opaque, unclear imports, `t4.a_2.b()` and `w3.b.c()`, and elsewhere `y4.a_2` and `b4.b`. Readers can't tell which threads are used. Every request should plainly run its work on the RxJava 3 IO scheduler and deliver results on the Android main thread.

Right now `getExpenseRecords(pageNum, 50, year.getValue())` in ExpenseCalendarViewModel is chained with `.subscribeOn(a_2.b())` and `.observeOn(b.c())`, and the imports come from packages named `t4` and `w3`. The names carry no meaning, and most of the sibling view models use a different pair, `y4.a_2` and `b4.b`, for what is probably the same thing. Given how the chain is used, these are most likely the background IO scheduler and the main-thread scheduler. Nobody can confirm that from the names, and the two mismatched pairs make the code fragile.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way callbacks that touch LiveData still run on the main thread. I'm choosing the named library schedulers over picking one of the opaque pairs. I'll make the same edit in the Kotlin and Java view models, including the one that uses fully qualified names inline. After that I still need to check that the rxandroid 3 dependency is declared and that nothing else imports the old packages. A test should confirm that `onNext` runs on the main looper and the request does not.